The view lookups in MatchingFragment's onCreateView cast every findViewById result to a widget type, such as (TextView), (ImageView), (LinearLayout) or (ConstraintLayout). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. I'd like this fragment's view binding to read cleanly with no explicit casts, consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is.

Right now onCreateView inflates fragment_matching and then looks up sixteen views. Each result is wrapped in an explicit cast before it is stored in a field: rootLayout, titleText, cancelButton, startPointText, destinationText, the three title and description texts, the banner layouts and images, eventImage, animImage, centerTaxiIcon and progressBar. Every one of those fields already has the concrete type the cast names, so the cast only repeats information the compiler already has.

The need comes from findViewById having a generic signature, <T extends View> T findViewById(int), on newer platforms and in the support/AndroidX View APIs. With that signature the target type is inferred from the left-hand side of the assignment. The old casts date from when the method returned a plain View. Now they do nothing except trigger lint warnings and clutter the binding block. I expect the compile SDK to be high enough for the generic form, because the same cleanup is being applied in HomeActivity, CardActivity and TermsOfServiceFragment. Still, I'll confirm the compileSdkVersion before relying on inference.

My approach is to drop the casts in place and keep the assignment targets and their order unchanged. I considered switching to view binding or a generated binding class. That would be a much larger change touching layouts and build config, and it would break the mechanical one-to-one nature of this cleanup. Keeping the fields and lookups as they are keeps the change reviewable, and it preserves the ordering constraints the comments call out. The title logic depends on rideInfo from onCreate. The isBasicOrFranchisee state methods must run after all lookups because they touch every view.

Edge cases are few. Inference only works because every target is a typed field, so no call site needs the result as a bare expression. If the project does need one somewhere, the fix there is the CardActivity style: call setOnClickListener directly on the View without a cast. Runtime behaviour is identical. The cast was checked at runtime before, and now the erased generic still inserts a checkcast at the assignment. A layout that declared a different widget type for one of these ids would therefore still fail with a ClassCastException, just as before. Null returns behave the same too.

Beyond this fragment I'll sweep the other classes in the same pass. Where removing a cast leaves a widget import unused, as with Button in CardActivity, I'll delete the import so lint stays clean. In this fragment, Button, TextView, ImageView, LinearLayout, ProgressBar and ConstraintLayout are probably still referenced by the field declarations. I still need to check that before touching the imports.

There is no new logic to test. The useful check is that the fragment still inflates and binds correctly. An instrumentation or Robolectric test that creates MatchingFragment with a rideInfo would verify a few things: onCreateView returns without exceptions, cancelButton has this as its click listener, startPointText and destinationText show the formatted addresses when places are set, and the ECONOMY_CAMPUS_SHARE title path still applies. A successful compile with no redundant-cast warnings confirms the rest.